The view-binding classes and the dialogs reference view IDs through `R.ViewIds.<name>`. Android puts view IDs in the generated `R.id` class, so these references probably don't resolve and the module fails to compile. Every ID lookup should use the standard `R.id` entries, so the bindings and dialogs build and find their child views again.

At present, `DialogExitBinding.bind` sets `id` to `R.ViewIds.iv_close`, `textView1`, `textView2`, `textView3`, `tv_clear_exit` and `tv_exit` in turn. It calls `ViewBindings.findChildViewById` under the given root for each one, and on the first null it breaks out of the `missingId` block. The same `R.ViewIds` prefix shows up in the other binding classes and in `AddTeacherDialog`. That includes its `findViewById` calls and the `case` labels in `onClick`, and those labels need compile-time constants. The generated resource class puts view IDs under `R.id`, so the fix is to switch the prefix. I won't add a `ViewIds` alias class, because that would only hide the mismatch, and the `case` labels would still need constants.

The change is a rename only. The order of lookups, the types the lookups cast to, and the break-on-first-missing behaviour all stay the same. Every ID name, such as `iv_close` and `tv_exit`, has to exist in the layout XML under that exact name, and I'll search the whole project for any `R.ViewIds` left behind. A test should inflate each layout, call `bind` successfully, and check that a missing child still makes the error report the right ID.